On the enterprise statistics screen (企业统计), the 说明 entry opens the notice-reads page, and nothing checks what that page shows. It should list each enterprise's read and unread shops, counted from the stored notice reads. Its two totals should match those stored counts. We need a test that confirms the page loads its rows and that the totals agree with the stored reads.

Today nothing covers the path from 企业统计 for an enterprise (富士康科技) through 说明 to ReadingInstructionsActivity. The test should open that screen, wait for a known row such as 样例食品 to appear, and then compare the page's totals with the server's noticeReads records. Read means a record whose "read" field is "1". Unread is every other record. There is a catch. The summary totals use the same view ids, tx_temp0 and tx_temp1, as the list rows, so a plain text search or a lookup by id could land on a row and not the header. I'll start from smartlayout0, take its parent, and collect only that parent's direct children with those ids. That keeps the check on the page's own totals and off the rows below. The expected string then comes out as read, space, unread, with a trailing space.

I also want a second enterprise row, 示例物流, to show up, so I know more than one row is listed. The test needs TextView and the app's R imported into this test class. The fixture data in noticeReads probably has to hold read and unread shops across several enterprises, and I still need to check that. The layout parent probably holds the totals as direct children, and I should confirm that in the layout before relying on it.